The consent-migration test in BackgroundWorkTest switches its feature flag on by planting values straight into FirebaseRemoteConfig through setFetchedValues. The app under test now fetches its remote config, including the new home feed, from the shop backend when it starts. Planted values therefore no longer reflect how the app gets its configuration. The test should set ft_cmp_migration_enabled on the backend the way the shop would, let the app fetch it, and reset it afterwards. The backend has to be reachable before the app first starts.

Right now withTheConsentMigrationOnTheMainScreenAsksForTheConsents calls config.setFetchedValues with the flag and then fetchAndActivate. It never waits on the returned task. The finally block clears the values the same way. The backend is a lazy companion val, and the comment says one server serves the whole class because the app graph keeps the first base URL it sees. The app's start fetches remote config from the backend. If the first app start happens before shop.baseUrl is set, the app is probably tied to the wrong URL for the rest of the JVM.

I'll add a @BeforeClass @JvmStatic startBackend in the companion. It sets the shop.baseUrl system property from backend.baseUrl(), which also forces the lazy server to start. The test then calls backend.setConfigValue("ft_cmp_migration_enabled", "true") and AppHost.waitFor until the fetchAndActivate task isComplete. The flag has to be active before signedIn() runs, otherwise the main screen could race the activation. The finally block sets the value to null and waits on a second fetch. That keeps the flag from leaking into later tests that share the config singleton.

The same move applies to the other suites that seed remote config this way: WishlistTest, MySizesTest, SearchAndListTest, AccountTest, BrowseTest and ProductSheetsTest. The assertion stays the same. With the flag fetched from the backend, the screen after sign-in is ConsentOverviewActivity, reached via MainActivity when that opens first. The reset should leave the flag absent for whatever runs next.